On the station picker, tapping the Smooth Travel tile does nothing. It opens no screen and saves no station, so that tile is a dead end. It should open the app's main layout showing the festivals web page. It should still save no station, because Travel is not a station that plays.

Right now the ac_main_smooth_travel case in MainActivity's click handler just breaks. The picker stays on screen. The existing StationPickerTest even asserts that no activity starts, and that no last station is saved, after the tap. Every other tile calls startApp(true), which presumably stores the station and starts playback before launching LayoutActivity. For Travel I want startApp(false). That launches the same LayoutActivity but saves nothing. LayoutActivity already falls back to the festivals page when no station is saved, so I don't need a new activity or a special intent extra. That fallback is worth a quick look to confirm it uses url_web_festivals. A short comment on the case will explain why false is passed.

The test keeps the check that getLastStation is still null after the Travel tap. It replaces the "nothing started" assertion: it follows the started intent to a LayoutActivity and lets the main looper run briefly. Then it checks that the fragment in ac_layout_content carries url_web_festivals in its WebFragment.ARG_URL argument. After that, the test carries on as before: tapping Smooth Lounge still saves that station and starts it playing.